The four settings fields in AppUtils have names that do not say what they hold. enabledFlag, visibleFlag, pendingPath and currentPath actually store "same as last time", "show hidden files", the view mode and the tap mode. Anyone reading the settings, scan or test code has to guess what they mean. They should be renamed to match their preference keys. Behaviour must not change.

Today load() copies the preference "last" into AppUtils.enabledFlag, "hidden" into visibleFlag, "views" into pendingPath and "operate" into currentPath. The names are misleading. pendingPath and currentPath are not paths at all; they hold "LIST" or a grid value, and "DOUBLETAP" or the other tap choice. enabledFlag is really the "same as last time" toggle that disables the hidden and views preferences. I'll rename them sameAsLastTime, showHiddenFiles, viewMode and tapMode. I'm choosing a pure rename over wrapping them in getters, so every reader keeps the same static access and the change stays mechanical.

The preference keys and their defaults ("LIST", "DOUBLETAP", false, false) stay exactly as they are. Stored settings keep loading the same way. Every reference has to follow the rename. That covers SettingActivity's summaries and onPreferenceChange, RingController.scan and its doc comment, the SettingActivityTest assertion and the RingFileListTest assignments. Other users probably exist and still need a search. The existing tests, updated to the new names, should keep passing unchanged in meaning.